The util package has two helper classes, CipherUtil and CipherUtil2, and the numeric suffix says nothing about how the second differs from the first. Readers of login, token, register and protocol request code cannot tell which one to reach for. The second class should be renamed to something that says what it holds, and every caller should point to the new name. Behaviour, byte output and wire formats must stay exactly the same.

CipherUtil2 sits next to CipherUtil, and the "2" suggests a newer version rather than a different purpose. Its callers use it for md5, md5Hex and aesEncrypt. ProtocolRequest hashes a fixed password with md5 and encrypts both the login code and the packed login buffer with aesEncrypt under a random commonKey. ResourceRequest, AccountApi.makeToken, LoginTask2 and RequestBuilder's Register call use the same helpers. AccountApi imports both classes, which makes the ambiguity real. Md5CipherUtil names the MD5 role, which is most of the usage. It also keeps the Cipher stem, so the class stays recognisably related to CipherUtil.

I am doing a pure rename rather than merging the methods into CipherUtil. A merge could collide with same-named methods there and risks subtle behaviour changes in code that builds byte layouts, such as the ByteBuffer sized from bpub and logInfo lengths. The class declaration changes, the file name has to follow for Java to compile, and each import and call site gets updated, including ProtocolRequest's three call sites. Method names and signatures stay the same. After the edit I still need to grep for leftover references: reflection, proguard rules, and tests. A test should pin down that md5, md5Hex and aesEncrypt produce the same bytes as before for fixed inputs, so that the login and token outputs are provably unchanged.